The image grid in the property edit screen has two problems. When a recycled row is bound to one of the placeholder "no image" URLs, it can keep showing the photo from whatever listing or slot it held before. When the network request in this adapter fails, the user sees nothing: the progress dialog closes and the list stays as it was. Placeholder rows should show no stale picture, and a failed request should tell the user that something went wrong.

In onBindViewHolder, the two placeholder branches (the URLs ending in "original_null" and "original_") only hide the close button. Nothing is loaded into holder.image in those branches. A holder that earlier showed a real image through Glide therefore keeps that bitmap, and it may also keep a pending request that finishes later. Setting the view to blank by hand would not cancel an in-flight Glide load, so I'll call Glide.with(context).clear(holder.image) in both branches. That cancels the load and resets the view. newImageAdapter has the same placeholder logic and gets the same fix with its mContext.

In the onError callback, the error is only logged. Log.d("errormsg", anError.getMessage()) can also throw, because getMessage() may be null and Log.d rejects a null message. I'll prefix the message with "" so it logs "null" instead of crashing. I'll also show a short Toast ("Something Went Wrong") after mProgress.dismiss(), leaving the list unchanged as it was. The getErrorDetail() log stays as it is. A test should bind a real URL and then a placeholder to the same holder and check that the image is cleared. It should also force an error with a null message and check that there is no crash and the toast appears.